Under Robolectric, MealRulesTest and the other app tests in one JVM end up sharing a single database. Every test gets a new MyApplication, but the database from the first test is kept, and repositories left over from earlier tests keep syncing into it. Each test should start on its own empty database, as after a fresh install.

Right now MealRulesTest gets its app straight from ApplicationProvider.getApplicationContext<MyApplication>() after it touches TestBackend.stub. Robolectric makes a new MyApplication with a new data folder for each test, but AppDatabase keeps its instance in the static INSTANCE field, so every later test reuses the first test's database. That database sits in a folder Robolectric removes. Repositories from earlier tests still sync on every login, so they write into the same shared database. Because of this, test results can depend on which tests ran before.

I'll put a shared helper, freshApp(), next to TestBackend. It clears AppDatabase.INSTANCE by reflection and then returns the application context. The test then calls that helper instead of the provider. Reflection keeps the fix inside test code, so AppDatabase's API stays as it is. I keep the TestBackend.stub.let wrapper so the stub starts, and sets autodishes.baseUrl, before the app first reads its address. ApiUser is moving into the same shared file so other tests can use it, and the other test classes need the same switch. A test should show that records written in one test are gone in the next.